The restart-block class t2 and its sibling lambda holders are typed against opaque local interfaces (kd0, ld0, vc0) rather than the standard Kotlin function types. This makes the InfoScreen wiring hard to read and hard to mix with ordinary Kotlin lambdas. They should use the standard function types instead.

Today t2 implements kd0, and its invoke(composer, force) dispatches on id. For id 9 it casts the captured b to ld0 and calls InfoScreenKt.c with the title, that content, changed, the composer and the forced flag. Any other id throws IllegalStateException. kd0 plays the role of a two-argument function and ld0 the role of a three-argument one, but under names that say nothing. InfoScreenKt's InfoCard and InfoCard$lambda$1 take ld0, so t2's cast has to follow whatever type c declares.

I want t2 to implement Function2<Object, Object, Object> and to cast b to Function3, which means importing both from kotlin.jvm.functions. I'm doing the same move across mf0, of0, nv1, vq, vs, xs, p1 and the ComposableSingletons getters, so that every site agrees. Changing only t2 would leave a cast mismatch against the updated InfoScreenKt.c. The dispatch logic and the exception stay as they are. A test should check that t2(id 9).invoke still reaches InfoScreenKt.c with a Function3 content, and that an unknown id still throws.